In the hourly passenger-flow view, hours later than the current hour are hidden whenever the selected date has the same day-of-month as today, even if it falls in a different month or year. For example, viewing the 14th of last month at 14:xx wrongly drops hour "15" onward. Only today's date should hide future hours; every other day should show all hours.

Today the validity check reads the current hour and day of month. From the `time` string, which in the hour view is yyyy-MM-dd, it parses only the third dash-separated field as the day. It marks a key invalid when `curDay == day` and the key's hour is greater than `curHour`. Because year and month are never compared, any past or future date with the same day number hides the later hours. That is the bug. I want to also parse the first and second fields as year and month, read the current year and month with `AppUtil.getDateTime` using "yyyy" and "MM", and require all three to match. Comparing parsed integers fits the existing style and avoids leading-zero string issues. Formatting today as yyyy-MM-dd and comparing strings would also work, but it would depend on `time` being exactly zero-padded.

When there is no dash, year, month and day stay 0, so nothing matches, which is the same as before. The current date fields come from separate `System.currentTimeMillis()` calls, so a tiny race exists at midnight, as it already does. A test should check that today's date hides later hours, that the same day-of-month in another month or year keeps all hours, and that an undashed `time` keeps all hours.